MapDialog builds its AlertDialog by writing directly to the builder's internal parameter fields, using unclear single-letter names. Its line icon is loaded through a helper from a non-standard resources package. Code like this is hard to read and breaks whenever the library's internals shift. The dialog should keep behaving the same: the custom view, a "details" button that passes the order id, and a "close" button. It should also keep showing the right line icon per station, using only the public AndroidX APIs.

Right now onCreateDialog gets the builder's AlertController.AlertParams through builder.P. It then assigns fields whose names tell me nothing: n gets the view, g and h get the details text and its listener, i and j get the close text and its listener. It finishes with builder.a(). Each of these maps onto a public Builder method: setView, setPositiveButton with a string resource and a listener, setNeutralButton the same way, and create. Calling those keeps the order-id handoff to onPositiveClick and the call to onNeutralClick. It also lets me drop the AlertController import, which reaches into appcompat internals. I could keep poking fields with clearer names, but that still depends on private layout, so the public builder chain is the right fix. The icon code calls MetroIconResources.Drawables.getDrawable(context, resId), which probably just wraps the standard drawable lookup. ContextCompat.getDrawable does that directly and removes the dependency on the resources package.

This follows the same move to public AndroidX calls in WaitDialog, the snackbar helpers and MainActivity. I still need to check that nothing else imports resources.MetroIconResources before deleting it. The button labels still come from R.string.dialog_details and R.string.dialog_close. A test should open the dialog for an order, then check three things. The positive button should call onPositiveClick with that order's id. The neutral button should call onNeutralClick. Each station row should get the drawable that DateTimeUtilsKt.getLineIcon gives for its line number.